The expense entry adapter is hard to read and maintain. It extends a RecyclerView base class through unclear names, overrides methods whose names say nothing about their role, and routes simple work through helpers whose names mislead: a date-format helper builds the signed amount text and inflates the row layout. Anyone reading or debugging the ledger list has to guess what each call does. I want the adapter written against the normal RecyclerView and standard library API, so the code says what it does. What users see in each row must stay exactly as it is today.

Today the adapter extends `androidx.recyclerview.widget.a1_2` and overrides `c()`, `l(...)` and `n(...)`. From what they do, these are the item count, bind and create-view-holder callbacks. The holder's view is read through a field called `a`. The binding logic calls `c8.j.a` for an equality check, `k8.j.d0` for blank checks, `k8.q.L` for a character replace and `q2.c0_2.E` to title-case the first letter. It builds the people line with `com.bumptech.glide.d_2.h()`/`b()` and iterates a `p7.a_2`. On top of that, `DateFormatHelper.withSign` produces the "+"/"-" amount and `DateFormatHelper.inflate` creates the row view. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

I'll move the class onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and use `itemView` on the holder. Each opaque call gets its plain counterpart. `Intrinsics.areEqual` replaces the equality check, `StringsKt.isBlank` the blank checks, and `StringsKt.replace(..., '_', ' ', false)` the replace. `CharsKt.titlecase` handles the first letter. `CollectionsKt.createListBuilder`/`build`/`first` and a plain `List`/`ListIterator` cover the people lines. I could keep the helper classes and only rename them, but the sign helper and the inflate helper add nothing over string concatenation and `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_expense_entry, parent, false)`. So I'll inline them, and the misleading `DateFormatHelper` import goes away. The currency formatter becomes `NumberFormat.getCurrencyInstance(new Locale("en", "IN"))`. Before I rely on that, I still need to check that the old factory did exactly this and nothing more. I also need to confirm that `withSign` was pure prefix concatenation.

The main risk is changing behaviour by accident. The credit check in this adapter is an exact, case-sensitive match against "credit", and null counts as debit. The ledger adapter next door compares case-insensitively. That difference is how the code behaves today, so each keeps its own semantics. I am not unifying them here. The scope check stays `equalsIgnoreCase("company")`. The self_sale invoice-title condition has to keep its exact shape. It needs a retailer payment id, or a non-blank invoice number together with a sale id, and in both cases a non-blank invoice number. The category fallback must still replace underscores case-sensitively and title-case only a lowercase first character using the default locale. A null amount or running balance still formats as 0.0.

For the people line, an empty list gives an empty string and a single entry is used as is. Several entries are joined with " · ". The "Empty collection can't be reduced." guard stays, although at that point there are at least two lines so it can't fire. Blankness of the resulting text drives the visibility of `peopleRow` and the user icon. The meta row stays visible when the formatted date is non-blank or the people text is present. That has to hold after the swap to `StringsKt.isBlank`.

This is not a single-file job. `ExpenseLedgerAdapter`, `EmployeeListAdapter` and `LedgerBillAdapter` use the same base class, the same method names and the same formatter and helper patterns, and they get the matching treatment. In the employee adapter, the advance amount keeps its U+2212 minus sign prefix. Further adapters and holders probably need the same change. `ExpenseEntryHolder` in particular needs a check that `itemView` resolves as expected.

A test should bind rows and pin the visible text. It should cover "credit" versus "Credit" (the second must render as a debit here) and a null amount giving a "-" prefixed zero in en-IN currency. It should cover the self_sale invoice title with and without an invoice number, and a category like "fuel_cost" becoming "Fuel cost". For the people line it should check zero, one and two context lines, with the two-line case joined by " · ". It should also confirm that `getItemCount` follows the entries list and that `onCreateViewHolder` inflates `item_expense_entry`.